The API interface's method names no longer match what the endpoints do. Callers across the app, including the balance lookups in HomeMyFragment, still use the old names, so they will not compile against the renamed interface. The callers need to be brought in line so the build works again and the names stay consistent.

In HomeMyFragment, two background tasks fetch the user's balance. Each calls ApiClient.init(), then ApiClient.getApi().getPayBalance(token, false), and catches IOException. The API interface is getting clearer names, and the balance method is becoming getAccountBalance. Other callers change in step: getBatchLevels becomes getBatchConfig, batchPay becomes batchBuy, and a few more. Keeping a deprecated alias would be an option, but it leaves two names for one endpoint. Renaming at every call site keeps a single name.

The change is only a rename. The arguments stay as they are: the token from arrayOfString[0] and the false flag. The IOException handling and the null PayBalance fallback also stay. Every other getPayBalance caller must move too, including CartoonBatchBuyActivity, BookBatchBuyActivity, ZSReaderSDK, MonthlyBuySuccessActivity and HomeActivity, and the remaining ones still need a search. A compile is the main check. A test should confirm that the balance still loads and shows on the "my" screen, and that a failed request still leaves payBalance null.